The house-type screen, where a user picks bedroom counts or "不限", refers to its layout and its two selection backgrounds by bare hexadecimal numbers instead of named resources. Any change to the app's resources can shift those numbers, so the screen may load the wrong layout or show the wrong selected and unselected states. It may also crash. Nobody reading the code can tell which images are meant. The screen should keep exactly its present look and behaviour, but refer to its layout and drawables by name, so that it stays correct as resources are added or renamed.

Right now HouseTypeUI declares its layout with @EActivity(0x7f03004c). Every place that shows selection state passes a raw number to setBackgroundResource: 0x7f020192 for a selected option and 0x7f020191 for an unselected one. That covers the initial setup from the bedrooms extra, the five toggleBedroom methods, and selectUnlimited. The logic is simple and correct. A selected view gets the first drawable. Choosing any bedroom count clears "不限". Choosing "不限" clears all five bedroom options. The only fragile part is the numbers themselves.

Those integers are build-time resource ids. They are only valid for the exact set of resources they were generated against. Once a drawable or layout is added, removed or renamed, the ids can move. The screen would then quietly inflate another layout or paint a different image, or fail with a resource-not-found error. The numbers also hide intent: a reader can't tell that one means "selected" and the other "unselected" without looking them up.

The fix is to import com.quanonor.client.R and use the named constants. The layout becomes R.layout.house_type, the selected background becomes R.drawable.pub_icon5, and the unselected one becomes R.drawable.pub_icon4. Before I commit to those names, I want to confirm against the current generated R class that 0x7f03004c, 0x7f020192 and 0x7f020191 really map to them. This should be a pure rename with no visible change. I thought about putting two private constants in the class for the selected and unselected drawables, which would cut the repetition. But that still leaves the values tied to whatever R says, and the other screens being cleaned up in the same pass just use R references directly. I'll stay consistent with them and keep the edit mechanical.

One constraint matters here. @EActivity needs a compile-time constant, so R.layout.house_type only works if R's fields are static final. That is the case in an application module. It probably holds here, since other activities get the same treatment in this pass. The selection logic is untouched: the bedrooms.equals("暂无") and equals("不限") checks, the indexOf lookups for each digit, and the "-1" value saved for 不限 all stay as they are.

HouseTypeUI alone is not enough. The generated subclass HouseTypeUI_ looks up every view in bindViews through raw findViewById numbers. Those lookups need the same treatment with R.id names such as bedroom1View, unlimitedBackground and the listener views. Otherwise the activity would use a named layout but still look up views by stale ids. Other activities have the same problem and get the same conversion: RegisterVerifyCodeUI, CallBrokerUI, the district finders, HouseSopportUI and FindBrokerByNameOrPhoneUI. Any of them that lack the R import will need it.

For tests, I'd start the activity with a bedrooms extra such as "不限", a string with a few digits, and "暂无". Then check that the right views are selected and carry pub_icon5, and that the rest keep their layout default. Next, toggle a bedroom on and off and check that it switches between pub_icon5 and pub_icon4 and deselects 不限. Finally, check that selectUnlimited clears all five bedroom views back to pub_icon4. A build that adds an unrelated drawable should leave all of this passing, which is the point of the change.